The activity component builder still refers to the old app-level component type, AppSingletonComponent, and to the nested TranslateApplication_HiltComponents.ActivityC.Builder. The rest of the Hilt graph now uses the renamed application component and standalone component classes. The builder should follow that naming so the graph compiles and fits together.

TranslateActivityComponentBuilder keeps a reference to the application-level component and the activity-retained component, then gets its activity before build() runs. Right now it imports unnamed.AppSingletonComponent and implements TranslateApplication_HiltComponents.ActivityC.Builder. The service builder, the service component, the view-model component and the worker factory are all moving to ApplicationComponent. ActivityComponentImpl now extends TranslateApplication_HiltComponents$ActivityC, which is a standalone top-level class with its own Builder interface. If this builder still points at the old names, it no longer fits the interface that the new ActivityCBuilderModule binds to ActivityComponentBuilder.

The fix is a rename. I change the import, the field type, and the constructor parameter type to ApplicationComponent. I change the implemented interface to TranslateApplication_HiltComponents$ActivityC.Builder. I keep the field names singletonCImpl and activityRetainedCImpl so that callers and the build() body stay as they are. Whatever constructs this builder probably needs a look to confirm it passes an ApplicationComponent. A compile of the whole component graph is the main check, along with a test that an injected activity still receives its members.